Karma name colouring is split between two separate helpers: one refreshes a player's colour after karma changes, the other works out the coloured tab-list name. They can drift apart and are hard to follow. I want one place that owns karma name colouring, with the same behaviour: green, yellow or red by karma band, and only for initialised players.

Today, the karma binding calls PlayerColors.updatePlayerColor after setting, adding or subtracting karma. It only does so when the player's persistent data has the "tensurajs_karma_initialized" key; presence is checked, not the value. Separately, ServerPlayerTabListMixin hooks m_8957_ at RETURN and asks NameFormatter.getFormattedName for a replacement name, using it only if it is non-null. Two classes share one concern: refreshing and producing the coloured name. That split is the thing I want gone.

I'll put both operations in one final helper class. updatePlayerColor just calls refreshTabListName, so the mixin recomputes the name. getFormattedName returns null when the player is not initialised or has no karma capability. Otherwise it returns the display name copy styled GREEN, YELLOW or RED via isGreen and isYellow. I'll point the three binding call sites and the mixin at it and keep the binding's own initialised check as is. Repeating that check inside getFormattedName costs nothing. The old helpers probably have other callers, so I need to search for them before deleting anything. Tests should pin three things: an initialised player's tab name changes colour across band boundaries after each karma operation; an uninitialised player keeps the default name; and a missing capability yields null.